The item adapters built on BaseItemAdapter override callbacks with mixed names: some use bindItem, others bind, alongside createViewHolder. Subclass authors have to guess which name to override. Every adapter should use one consistent pair of create and bind names, following RecyclerView's familiar on-prefixed callback style.

TaskHallItemAdapter currently overrides bindItem, which sets the item and the view model on its TaskItemBindingBase, and createViewHolder, which inflates the binding with attachToParent false and wraps it in a BindingViewHolder. Several sibling adapters, such as GameInfoAdapter, StringItemAdapter2 and HeadAdapter2, override bind instead. That means the BaseItemAdapter contract is probably inconsistent, or it has drifted between hierarchies. I rename the pair here to onBindViewHolder and onCreateViewHolder and leave the bodies untouched.

Because every override carries @Override, the base class declaration has to change together with all subclasses. I prefer that to leaving the old names as deprecated aliases, because two names would keep the same confusion alive. One thing still needs a look: if BaseItemAdapter is itself a RecyclerView.Adapter, the new names become overloads of RecyclerView's own onBindViewHolder and onCreateViewHolder, whose parameters differ. I need to confirm that dispatch still resolves to these methods. A test should check that the base adapter still calls the renamed methods, that the binding receives both the item and the view model, and that the view is not attached during inflation.